The gift animation queue's ordering (own gifts first, then priority, then oldest first) can't be used from outside the queue, including from Java comparator code. Other callers should be able to sort entries exactly as the queue does, without copying the rules.

Today the ordering lives in a private companion object as `comparator`. It puts `fromSelf` entries first, then ranks by the priority enum's declaration order (SUPER_CP, CREATE_CP, NORMAL), then by ascending `triggeredAt`. Because the whole companion is private, nothing else can reach it. The Java `SortComparator` already imports `RoomGiftAnimationQueue`, probably so one of its cases can delegate to this ordering. A copy of the rules in Java would drift the next time someone changes the enum order or the tie-breaks.

I don't want to expose the `Comparator` instance itself. Instead I'll make the companion public, keep `comparator` and `MAX_PENDING_ANIMATIONS` private, and add a `@JvmStatic` function that takes two entries and delegates to `comparator`. Java can then call it statically without going through `Companion`. `Entry` still needs a look to confirm it is visible enough for that signature. A test should pin down all three levels of ordering: a self entry beating a higher-priority non-self one, the priority rank between two non-self entries, and the `triggeredAt` tie-break returning zero for equal times.